When a song has alternative play sources, the song page never shows the button that lists them. The sources are fetched and a click handler is set up, but the button stays hidden, so users cannot reach the other places to play the track. The button should appear whenever at least one source exists. Choosing a source should open its web play page. Songs without sources should keep the button hidden.

In PlaySourceResponseHandler, once the response's "data" array has more than zero entries, the handler attaches `single` as the click listener on `otherPlayBtn` and fills `otherPlayItems`. Before that, it sets the button's visibility to 8, which is GONE. A comment even notes that the view gets a handler but stays hidden. The data and wiring are already in place, so the fix is to set visibility 0 (VISIBLE) in that same branch. I won't add a separate visibility pass elsewhere, because this is the point where we first learn sources exist. The empty-array path should still leave the button hidden, which I need to confirm holds before the handler runs.

The test in SongPageTest should cover both sides. A track with an unknown md5 must settle with `otherPlayBtn` GONE. For NEON_GARDEN, the test waits for the button to become visible, since the response comes in asynchronously, and then clicks it. It checks that the first child in `otherPlayPopup`'s content view has the name "Harbour Radio" and clicks that child. Finally it asserts that ActivityWebPlay's WebView last loaded the listen URL carrying the song's md5. That makes the test prove the whole path from fetch to popup to the page that opens.